Some test comments are wordier than they need to be. In the pool-deletes test, the note about what happens to the shell's and the group's plots after a delete is clumsy. It should read plainly and still match what the assertions check.

After deleting and restoring a carriage shell and a whole group, the test asserts two things. Both models are back in CARRIAGES and WHOLE. The plots hold AIR, AIR, AIR, STONE at CARRIAGES (0,1), CARRIAGES (0,0), WHOLE (0,1) and WHOLE (0,0). So the shell's plot is empty, while the group's has the shipped block at (0,0) again. The current comment says this, but "not stamped again" and the repeated "stamped" make it read as if stamping is the thing under test. It is really just the outcome.

I'll shorten it to: the shell's plot is cleared, and the group's gets the shipped one again. This is only a wording change. The assertions, the order of positions and the expected blocks stay exactly as they are, so the test pins down the same behaviour. The only check is that the new sentence still describes the four expected values correctly. In the same pass I'm also trimming a similar wordy comment in LiveJobsTest.